The store row adapters, ZennoToAdapter among them, are built on base types and methods with unclear short names. The binder extends a_2 and overrides u and t. Rows are inflated through f_2.G, and the holder is typed as t1_2. Nobody can tell from reading these adapters which library contract they fulfil or which RecyclerView callback each method serves. They should be written against the real multitype binder and data-binding APIs, with the same row behaviour as today, so they are readable and maintainable.

ZennoToAdapter takes a fixed viewType in its constructor. When viewType is 0 it inflates item_direct_store_benefit as ItemZennoToBenefitBinding. Any other value inflates item_manage_subscription as ItemManageSubscriptionBinding. Either binding is wrapped in ConfigHolder. The trouble is that everything around this is expressed through opaque names. The base is a_2, creation goes through u(inflater, RecyclerView), binding goes through t(t1_2, Any?), and inflation goes through f_2.G. Those names say nothing about what they are.

I'm moving the class onto ItemViewBinder<Any, ConfigHolder>. The override u becomes onCreateViewHolder with a ViewGroup parent, and t becomes onBindViewHolder taking a ConfigHolder and a non-null Any. Inflation goes through ViewDataBinding.inflateInternal, keeping the same layouts, the same attachToRoot false and the same null component. This has to move in step with the other adapters. ConfigHolder becomes a RecyclerView.ViewHolder that holds a ViewDataBinding and passes getRoot() up. PlanAdapter and ZennoToSepAdapter get the same renames, and their holder.a uses become itemView, while the benefit adapters move onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. I considered keeping the base class and only adding comments, but that leaves the signatures unreadable, so I'm not doing that.

The casts to the concrete binding types stay as they are. So does the viewType branching in createViewHolder, which means a wrong layout/binding pairing would still throw a ClassCastException. The bind parameter is now non-null, and that probably matches what the binder delivers. The RecyclerView import may now be unused and still needs a look. A test should check that viewType 0 yields a holder whose provider is ItemZennoToBenefitBinding and any other value yields ItemManageSubscriptionBinding. It should also check that binding still fills in the rows correctly.